When a card download finishes, the cleanup closes the thumbnail stream and the main stream inside one shared try block. If the first close throws, the second stream is never closed and leaks. Every stream that was opened should be closed, even when another fails.

Right now, in the finally block of DownloadCardTaskNew, instreamThumb and is are closed one after the other inside a single try/catch for IOException. If instreamThumb.close() throws, control jumps to the catch, and is stays open. DownloadCardTask and DownloadCardTaskTrending use the same pattern with their own stream pairs, so the same leak exists in three places. Fixing each finally block with nested try blocks would repeat the same code three times. I'd rather add one static helper in CommonUtility that takes varargs Closeables and gives each stream its own null check and its own try/catch.

Failures should still only be logged with printStackTrace, as they are today, and the method's null return on a failed download stays the same. A null stream, meaning one that was never opened, must be skipped. A test should pass in a first Closeable whose close throws IOException, then check that the second one is still closed and that nothing escapes the helper.